The totem skin model's arms are posed differently depending on where the item is drawn. In four display contexts, one of which is the context the GUI path uses, the arms get a built-in yaw offset that the user never configured. In every other context they don't. So the same limb settings look different in the inventory, in hand and elsewhere. The pose used to measure the model's extents also doesn't match what the GUI draws. The pose should depend only on the user's configured limb rotations and be identical in every display context.

Right now `createTotemPose` takes a `class_811` display context and switches on it. For `field_4321`, `field_4322`, `field_4323` and `field_4320` it sets `armY` to 2.0 before the configured limb settings are combined in. Every other context falls through with `armY` at zero. Both case groups do exactly the same thing, so the split looks like leftover tuning rather than deliberate per-context behaviour. The GUI path passes `field_4322` and gets the offset. The extents computation poses `wideModel` with `field_4317` and doesn't get it. So the measured bounds come from a slightly different arm pose than the one actually drawn in the GUI, and users adjusting limb angles see the result shift between contexts.

I'll drop the switch and the parameter entirely so the base pose is the same fixed set of zeros everywhere, with only `TotemSkinConfig.getLimbRotationSettings()` contributing. I could instead keep the parameter and zero out the cases, or apply the 2.0 offset in every context. But an unconfigurable offset applied everywhere still fights the user's settings, and a parameter that nothing reads just invites the branch to creep back. The three call sites need updating: the GUI render, the `displayContext` render path, and the extents calculation. The render path still uses its `displayContext` for the model transform, so only the pose stops depending on it.

While editing the GUI rotation I'll replace the inline degrees-to-radians multiplication on `transform.rotationZ()` with `toRadians`. That is meant to be a pure readability change with identical output. I still need to confirm that `toRadians` already resolves in this file, either as an existing helper or a static import, because nothing else is being added alongside this.

There's one visible consequence. Users who tuned their arm angles while the hidden offset applied in those contexts will see the arms move there. That is the intended fix, but it's worth noting. A test should pin down that `createTotemPose` returns the same arm and leg values no matter which render path calls it. With all configured limb rotations at zero, every base angle, including arm yaw, should be zero. The extents computation and the GUI render should also be posed identically. If there's an existing check on the GUI Z rotation, it should give the same result before and after the conversion cleanup.